The recommended-people screen calls its list and adapter through opaque single-letter methods: `a(...)` for the item spacing, `H()` and `F()` for the footer, and `f()` for refreshing the adapter. It is hard to tell what the screen does when the last page is reached or when more items are appended. The calls should use readable method names so the paging and footer behaviour can be understood and maintained.

Right now the activity looks up `XRecyclerView`, adds a `SpaceItemDecoration` through `a(...)`, then creates `RecommendFocusAdapter`. Both paging callbacks compare `pageIndex >= result.getResult().getPages()`. When that holds they call `H()`, otherwise `F()`. On load-more, after `addAll` on `adapter.getItems()`, the refresh is `f()`. The names say nothing. From how they are used, `a` adds the item decoration, `H` shows the "no more" footer, `F` restores the normal footer, and `f` notifies the adapter that its data changed. So I'll switch to `addItemDecoration`, `showNoMoreFooter`, `showNormalFooter` and `notifyDataSetChanged`. The same renaming runs through the other list screens, such as the booze and circles fragments and the job list, so one vocabulary is kept.

I'm only renaming. I'm not reworking the paging logic. The `>=` check, the "没有更多了" toast on load-more, and the first-load `setItems` stay exactly as they are. One edge case to keep in mind: `pages` can be 0, and then the first page already counts as the last and shows the no-more footer. That should still happen. I still need to check that `XRecyclerView` really offers `showNoMoreFooter` and `showNormalFooter` and that the adapter supports `notifyDataSetChanged`, or this won't compile. A test should confirm that the footer switches on the last page, that the normal footer returns otherwise, and that appended items show up after load-more.